The helper in the fill test base waits for the next activity only after clicking a main-screen button. Tests that open a screen from elsewhere, such as the price label test tapping a history record, duplicate that polling inline. Such tests should be able to reuse the shared wait instead.

Right now the method in FillTestBase opens MainAct, settles the membership check, and clicks the button. It then polls `shadowOf(main).getNextStartedActivity()` inside `settle`, holding the first non-null intent in an AtomicReference so later polls don't overwrite it. That wait is tied to the `main` activity. PriceLabelTest needs the same wait for the history screen, so it repeats the AtomicReference and settle block by hand. That is why it imports Intent and AtomicReference.

I'll move the polling into a protected static helper that takes any Activity and returns the captured intent. The existing method then just returns `nextScreen(main)`, so its behaviour stays the same. The settle label becomes the general "the next screen", which means PriceLabelTest loses its "the print screen" wording. I accept that. PriceLabelTest can call the helper with `history` and drop the two unused imports. The test should still open ArtPrintAct from that intent and check the title and subtitle exactly as before.